The constructor parameter that carries a language's "activated" preference key resource has misleading names. It is called activatedMessageId in DictionaryLanguage and languageId in LanguageInfo. Readers can mistake it for a message or language identifier. It should be named for what it holds, the preference key, and match the field it sets.

Right now DictionaryLanguage's private constructor takes an int called activatedMessageId and hands it to the LanguageInfo constructor. There the same value is called languageId. A comment has to explain that it is really the string resource of the language's "activated" preference key, and it gets stored in the field preferenceKey. The value crosses two names and neither says what it is. That is why the base class needs the explanatory comment.

I'm renaming the parameter to preferenceKey in both constructors. In LanguageInfo the parameter now shadows the field, so the assignment has to be this.preferenceKey = preferenceKey, and I'll update the comment to use the new name. Types, argument order and what gets stored stay the same, so callers need no changes. Other LanguageInfo subclasses probably still use their own old names and are worth a look for consistency. A test only needs to confirm that a constructed language still exposes the same preference key resource as before.